Saving a product-tax status response crashes when the payload has no data section. In that case `dataStatusProdutoImposto` is null. The persistence code still tries to insert it and then reads `dataStatusProdutoImposto.produtoImpostoList`, which throws a NullPointerException. A status response with no data should be saved without crashing the app. Nothing should be written for the missing data row or its tax items.

After the earlier part of this method, the code calls `daoSession.getDataStatusProdutoImpostoDao().insertOrReplace(dataStatusProdutoImposto)` and stores the returned id through `setStatusJsonProdutoImpostoId`. It copies that id into `dataStatusProdutoImpostoId`, then walks `produtoImpostoList`, linking each `ProdutoImposto` to the id and inserting it. It checks that the list is not null but never checks the data object itself. When the response carries no data, the insert receives null. Even if that succeeds, reading the list field throws.

I'll wrap the whole block in a single `if (dataStatusProdutoImposto != null)`: the insert, the id handling and the item loop. Bailing out earlier in the method would also skip whatever follows this block, and I don't want that. The inner list check stays as it is, so a data row with no items still gets saved. The consequence is that `statusJsonProdutoImpostoId` is not set from the insert when data is missing. I still need to check what that field holds in that case. Code after this block that uses it should probably get a look.

A test should feed a status object with null data and confirm the save finishes without throwing and writes no data or tax rows. A second case should use data with a null list and confirm the data row is inserted. A third should use data with items and confirm each item is stored with the returned id.